The footer row's binding class for the progress spinner is hard to work with. Its methods carry single-letter names such as `a`, `c`, `d` and `f`, and its types are `b_2`, `f` and `g`. None of these match the names that data-binding code normally calls, like `invalidateAll`, `executeBindings` and `hasPendingBindings`. It also ignores the generic `setVariable` path, so an adapter that binds rows by variable id cannot set the footer's loading state. The class should expose the standard data-binding API under its usual names and accept the loading variable through `setVariable`, in line with the sibling binding classes.

Today `ItemFooterBinding` extends `ViewDataBinding` but talks to it through opaque names. The constructor takes an `android.databinding.f` and calls `a(...)` to map two views, a `LinearLayout` at index 0 and a `ProgressBar` at index 1. It then calls `a(root)` and `markDirty()`. The inflate helpers go through `android.databinding.g.a`. `setLoading` sets bit 0x1 and then calls `a(6)` and `f()`. The overrides are named `a(int, Object, int)`, `c()` and `d()`. Someone reading this has to guess that `a(6)` notifies property 6, that `f()` requests a rebind, and that `c()` is where the views actually get updated.

The real need is readability and a usable contract. Each name should say what it does: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The types become `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, whose `getDefaultComponent` and `inflate` replace the two `g.a` calls. `markDirty` becomes `invalidateAll`, since that is the name callers expect for "rebind everything". The other binding classes in the same package are being renamed the same way: `FragmentItemBinding`, `ItemSuggestionBinding` and `FragmentMainBinding`. I keep this one consistent with them, including the comments that mention `a(int, Object, int)`, so they read `onFieldChange`.

I also add a `setVariable(int, Object)` override. This footer has no way to be bound generically, because only the typed `setLoading` exists. The property id it notifies is 6, so `setVariable` handles case 6 by casting to `Boolean` and delegating to `setLoading`, then returns true. Any other id returns false, which tells the caller the variable is not part of this layout. I could have left callers to cast to `ItemFooterBinding` and call `setLoading` directly, and the existing code almost invites that. But a shared adapter that binds rows of several kinds only has the base type and an id, so the generic entry point is what makes this row usable there. Delegating keeps a single place that sets the dirty bit and requests the rebind.

Edge cases: the cast unboxes the value, so passing null or a non-Boolean for id 6 throws rather than returning false. Callers should pass a real Boolean. The renamed `invalidateAll` still sets dirtyFlags to 2, not to all bits. As the comment notes, the first rebind then runs with loading at its false default and hides the progress bar until `setLoading(true)` arrives. That behaviour stays the same. `onFieldChange` still always returns false, because there are zero observed fields.

Other things have to change with this. Any caller of `markDirty()` on this class, or on its siblings, has to move to `invalidateAll()`, and I should search the project for those call sites. The base-class renames only compile if `ViewDataBinding` and its helpers really expose these names, which probably means the rest of the data-binding support code is renamed together with these classes. That needs a look before I rely on it.

A test should inflate the footer and check that the progress bar is hidden after the initial pending bindings run. It should also check that `setVariable(6, true)` returns true, marks bindings pending, and shows the bar once executed. `setVariable` with an unrelated id should return false and leave `hasPendingBindings` unchanged. Running the same checks against the typed `setLoading` confirms the two paths behave the same.